On a device set to a language that writes its own digits, such as Arabic, the booking screen's dates come out in those native numerals. They then fail to match the dates the server returns, so available slots never line up. Day and month names should stay in the device language, but the numeric parts must match the server. Separately, when loading times fails, the screen is left blank instead of showing its main content.

In ActivityBookNow the 30-day strip is built with a SimpleDateFormat on "EEEE#MMM$dd_yyyy-MM-dd" and no Locale, so it uses the device default. That gives localized day and month names, which I want. But under a locale like "ar" it also gives native digits for dd and yyyy-MM-dd. That trailing yyyy-MM-dd piece is probably what gets sent to or compared with the server, so it has to be in ASCII digits. Forcing Locale.ENGLISH or Locale.US would fix the digits but would lose the localized names. Instead I'll take the default locale and add the Unicode "nu"="latn" keyword through Locale.Builder. That keeps the names and forces Latin numerals. FragmentMatches has the same problem with its "EEEE#yyyy-MM-dd" pattern for its tabs' filter keys, so it gets the same treatment. The dd segment shown as a label will also turn Latin, which seems acceptable.

The second problem is in the times request's onFailure. It hides the shimmer and dismisses the dialog but never shows mainLin, so the screen goes empty. I'll make mainLin visible there. A Robolectric test under @Config(qualifiers = "ar") should check that a day's matches still appear. A booking test should check that dates load and match the server.